When the earthquake table is rewritten from the shared quake list, a quake that a push message adds on another thread at the same moment can break the loop partway through. The table has already been cleared, so the stored rows end up as only the quakes written before the interruption, and the earlier ones are lost until the next save. Saving should be unaffected by a concurrent addition: every quake that was in the list when the save began should end up in the table.

The save method first deletes every row from eqdata, using the where clause "1". It then walks GcmIntentService.quakes with an enhanced for loop and inserts eqid, time in whole seconds, mag and energy for each non-null marker. The loop is wrapped in a catch for ConcurrentModificationException and IllegalStateException, which closes the database and gives up. If another thread adds to the list mid-iteration, the iterator throws, and the table keeps only part of what it had.

The list is meant to be a Collections.synchronizedList. Its own methods such as add already take the list's monitor, but iterating it is not covered: the caller has to hold the lock for the whole traversal. So I wrap the loop in synchronized (GcmIntentService.quakes). A push thread calling add then blocks until the iteration ends, and the quake it adds is picked up by the next save. Copying the list first would also work, but the copy itself would still need the same lock. Holding the lock over the inserts is short and keeps one consistent snapshot. I keep the existing catch as a fallback and update the comment above the loop. This only helps if quakes really is a synchronized list wherever it is assigned, so that still needs a look, along with every other writer.

The test should set quakes to a synchronized list of three markers. The first marker's time getter starts a thread that adds a fourth quake and joins it with a 500 ms limit. After saving, queryNumEntries on eqdata should be 3, meaning no stored quake was dropped.